Several test base classes and test files each hold their own copy of the same UI steps. Adding a firm in Settings, editing a firm field, adding a product and adding a vendor are each written out more than once, and the copies have drifted apart in signature and behaviour. Each firm, product and vendor step should live in one place on the shared app test base. Every suite should use it, so a change to one of these forms needs a fix in one spot only and the suites stop disagreeing about where each step ends.

Today firmWithEveryField in the shared base opens Settings from the dashboard, types nine fixed values into the firm dialog, saves, reopens the firm detail, turns on the "show firm name" switch and closes the notice that follows. StandardOrderFormJobsTest has firmWithoutGst, which repeats the same sequence with only six fields. Its loop also edits one firm field through the edit button on each pass whose field id is not 0. SalesFlow, PoInvTest and SalesReportJobsTest each define their own product helper with a different argument list. PoInvTest and SalesReportJobsTest each define their own vendor helper, and they do not agree. The PoInvTest one takes a phone number and optional address parts. The SalesReportJobsTest one hard-codes "5550100" and returns home at the end.

The cause is that nothing common existed beyond the fixed firmWithEveryField, so each suite copied what it needed. I'll pull the shared sequences up into the app test base. One firm routine takes an array of field ids and the matching values, and firmWithEveryField becomes a single call to it. A separate editFirm routine takes one field id and a value. productForm opens Products from the dashboard, types whatever texts are given into name, code, rate and sort order in that order, and returns the form unsaved. That lets PoInvTest go on to pick a unit and type stock levels. product saves that form. vendor fills name, code, city, contact number and then any of address, state, zip code and country, saves, and returns the form.

I chose positional varargs over separate overloads because the callers differ only in how many trailing fields they fill. SalesFlow passes a sort order and SalesReportJobsTest does not. PoInvTest passes address parts for some vendors but not others. Varargs indexed against a fixed id array covers all of them with one method. For the firm, the field sets differ in membership and not just in length: the firm without GST skips GST, country and zip code. That is why the firm routine takes the ids explicitly instead of a prefix of texts. The helpers set text directly on the EditText, as firmWithEveryField already does. I'll need to check that this matches what the old type calls did in the suites that used them.

There are edge cases. If a caller passes more texts than there are known fields, the loop indexes past the id array and throws. That is acceptable in test code, since it fails loudly. For firm, the values have to line up with the ids. The old SalesReportJobsTest helpers ended with home(), and the new ones do not. Every call site that relied on that now needs an explicit home(). In vendorOrder, that means the two vendor calls get "5550100" passed in and a home() before tapping Purchase, and a home() goes after product("Cashew Nuts", ...). The old PoInvTest vendor went through tile("Vendors", ...), while the new one starts from the dashboard with openModule. I should check that nothing in PoInvTest subclasses depended on starting somewhere else.

The other changes follow from that. I delete the local vendor and product helpers in SalesReportJobsTest, the vendor helper in PoInvTest, and the product helper in SalesFlow. PoInvTest's six-argument product stays, but it builds on productForm. firmWithoutGst becomes a call to firm, and the inline edit block in its loop becomes editFirm. Any other subclass that called the removed helpers probably needs its calls checked against the new argument order, especially the four-argument vendor calls.

No new test is called for. The check is that the existing suites that build firms, products and vendors keep passing unchanged. That includes StandardOrderFormJobsTest, SalesReportJobsTest and the PoInvTest subclasses, which covers the printed headers, the order flows and the stock forms. Those suites pin down that the shared steps type the same values into the same fields as before.